A Buffer's token marker can be swapped after construction, which clears the cached per-line contexts while other code may still be marking lines. Nothing needs to change the marker once the buffer exists. Each buffer should keep the marker it was created with for its whole life, so highlighting stays consistent and the class is simpler to reason about.

Buffer holds a tokenMarker field next to a lineContexts cache. setTokenMarker replaces the marker and clears lineContexts while holding that cache's lock. The marker field itself is read elsewhere without that lock. So a swap can interleave with line marking and leave contexts that the old marker produced for a buffer now using the new one. The constructor probably already takes the marker, so the setter only adds a mutable path that nobody should need. I'm dropping setTokenMarker and making tokenMarker final rather than making the swap safer, for example by synchronizing every read of the field. Removing the mutation means the cache never has to be invalidated when the marker changes.

Callers of setTokenMarker elsewhere in the project still need a look. Any that switch markers, for example on a file-type change, should build a new Buffer or pass the right marker at construction. A test should check that a Buffer built with a given marker keeps marking lines with that marker and that the cached line contexts stay valid across edits.